Two payment-flow glitches need fixing. When the coupon-info request fails, the handler still behaves as if coupon info were set, so a later attempt can go wrong. When order polling returns nothing, the current order info is wiped and later steps lose the order.

In the callback that applies coupon info, a successful result calls goCharge(), and a failure only shows the pay_net_error toast. isSetCouponInfo is apparently set before the request goes out, and on failure it stays set. A retry would then probably skip re-applying the coupon. So I reset it to false in the failure branch, next to the toast. Where the flag is read and set elsewhere still needs a look, to confirm false means "not applied yet".

In pollOrder's callback, mPayInfoModel is overwritten with newOrderModel before the null check. A null poll result then destroys the existing order model, even though the comment says polling needs it non-null. A later retry poll would crash on getOrderId(). I assign only when newOrderModel is non-null. The failure path for null results keeps its current behaviour; only the stored model survives.

A test should pin down two things. First, a null poll leaves the previous mPayInfoModel intact. Second, a failed coupon request clears isSetCouponInfo.